The nohttp response listeners across the app override callbacks with meaningless names like a(int), a(int, Response), b(int, Response) and b(int). Nobody can tell start from success from failure from finish without reading the bodies. The callbacks should carry readable names: onStart, onSucceed, onFailed and onFinish. Every listener should then match the listener interface the project is moving to and keep compiling.

In the move-house order presenter, the anonymous listener overrides four callbacks. The two-argument a handles success. It reads response.c().n() and branches on what 306 (order list) and 307 (cancel). The two-argument b handles failure. The one-argument a and b map to the start and finish view hooks. Because the names are single letters, the overloads are told apart only by arity, and the comments carry all the meaning. The listener interface is probably being switched to descriptive method names. Since every implementer carries @Override, each one must be renamed in the same pass or the build breaks.

I will rename only the methods and leave each body as it is. That means response.c().n() stays, even though it is just as opaque. Changing the Response accessors is a separate concern and would widen the change. Other implementers need the same four renames, including HttpResponseListener, RoomPayInfoFragment and several presenters. Any I miss will fail to compile. Going by the signatures alone, it is easy to swap success and failure, since both take (int, Response). The same goes for start and finish. A test should check that each callback still reaches the same view hook as before for what 306 and 307.